The mine-screen binding and the other generated bindings call view helpers through names such as `e1.a_2.c`, `e1.a_2.e` and `com.welsalia.common.util.a_2.b()`. These names say nothing about what they do: show or hide a view, attach a click, load an image, or check whether account features are switched off. That makes the bindings hard to read, review or change. The helpers should have descriptive names and live in packages that fit their purpose. The expiry-date label should be built directly, with a null date giving just the prefix. Screen behaviour must not change.

Today the binding's executeBindings reaches its view logic through the helper object `e1.a_2` and `com.welsalia.common.util.a_2`. `c(view, visible)` sets VISIBLE or GONE. `e(view, listener)` sets a View.OnClickListener. `b(view, function)` wraps a nullable Kotlin lambda in a listener, or clears it. `a(image, url, placeholder)` loads the url with Glide, or shows the placeholder when the url is null or empty. The account check `b()` simply returns false. The expiry label comes from `a_2.b("到期日：", expireDate)` in an import whose name says nothing. Every call site reads as letters, and I have to open the helper to know whether a line hides a view or attaches a click.

The cause is naming and placement, not behaviour. I will rename the helper object to BindingAdapters in `com.welsalia.base.binding`, with loadImage, setOnClick, setVisible and setOnClickListener. The account object becomes AccountSwitch with isOff(). The bodies stay exactly as they are, so the VISIBLE/GONE choice, the null-listener handling and the Glide clear-plus-placeholder path all stay the same. I could add wrapper functions with readable names and leave the old object in place. That would keep two names for one thing and leave the old calls behind, so a straight rename with every caller updated is cleaner.

The expiry label is the one spot where I am not only renaming. I need to check what `a.a_2.b` does with a null second argument. It probably just joins the two strings, but it could print "null". I will write it as "到期日：" plus `expireDate ?: ""`, so a missing date gives the bare prefix. That text only shows for VIP users, because expireText's visibility is bound to isVip. A non-VIP user never sees it anyway, but the string should still not carry a literal "null". With that gone, the import of `a.a_2` is no longer used here and can go.

Other files call the same helpers. ItemSearchBindingImpl and FragmentDetailBindingImpl call `e1.a_2.a` for their cover images, so they need the new import and loadImage. Anything else that refers to `e1.a_2` or the util `a_2` has to be updated with the move or it will not compile. That probably includes further generated bindings and any layout binding-adapter annotations that point at these methods, and I still need to search the project for them. The dirty-flag masks 0x8, 0xa and the userChanged block keep their meaning. Only the names called inside them change, so the grouping of click targets and the full-rebind-only reads stay as they are.

One edge case deserves attention. The account panel and the account-setting row are shown when `!AccountSwitch.isOff()`. Since isOff returns false, both stay visible, as before. These values are read only on a full rebind, so a later change would need invalidateAll; the rename leaves that as it is. setOnClick with a null function must still clear the listener instead of attaching an empty one.

Tests should pin down the following. setVisible maps true to VISIBLE and false to GONE. setOnClick and setOnClickListener with null leave the view without a listener. loadImage with a null or empty url shows the placeholder. On the mine screen, a VIP user with a null expiry date sees "到期日：" with nothing after it. A non-VIP user has the expiry text hidden and the open-VIP button shown. The frame layout and account-setting row are visible while the switch reports not off.